The recycled-view-holder test in MainActivityTest checks whether an image has loaded by asking if the ImageView holds a BitmapDrawable. That is fragile: a loaded image need not be a BitmapDrawable, and the placeholder might be one. The test should instead compare each ImageView against the image_placeholder drawable, so it really verifies that a recycled holder never shows another item's image.

Today the test binds the same recycled holder to position 0 and then position 1. It waits until the other holder's ImageView has a BitmapDrawable, then asserts that the recycled holder's image is not a BitmapDrawable. That ties the test to the drawable class the image loader happens to produce. If the loader returns some other Drawable type, the wait never ends. If the placeholder resource is itself a bitmap, the assertion fails even when the behaviour is correct. What the test actually cares about is whether the image is still the placeholder or not.

So I'll load R.drawable.image_placeholder from the context and keep its ConstantState. Drawables created from the same resource usually share one ConstantState, so comparing by identity works as a reliable placeholder check. I'll wait until the loaded view's ConstantState differs from the placeholder's, then assertSame that the recycled view still carries the placeholder's ConstantState. This swaps the assertFalse import for assertSame and the BitmapDrawable import for Drawable.